The small image gallery currently empties the caller's list when it is handed five images or fewer and then receives a new set. Screens that keep using their own list afterwards find it unexpectedly empty. The gallery should keep its own copy, so callers' lists are never changed. The five-image cap should also be adjustable per gallery rather than fixed. Finally, gallery images and the matching adapter images should get a truly transparent background instead of an unintended colour.

Today setImages clears the previous images list in place. When galleryImages has more than MAX_IMAGE_COUNT entries, a fresh ArrayList holding the first five is built, so clearing it is harmless. Otherwise, images is simply assigned galleryImages itself. The next call then calls clear() on the caller's list, which is exactly what the existing comment warns about. I will always copy into a new ArrayList, even in the small case, so clear() only ever touches the gallery's own data. That is simpler than dropping the clear() call, and it also protects against the caller mutating its list while pages are built. The comment changes to say the copy is the gallery's own. At the same time I replace the constant with an instance field, maxImageCount, which defaults to five. That lets a gallery choose its own cap while the truncation logic stays the same: more than the limit keeps indices 0 to maxImageCount-1. Whatever sets the field probably needs a look, so that a zero or negative value is not accepted.

Separately, both makeView here and the adapter's image view pass android.R.color.transparent to setBackgroundColor. That is a resource ID, not a colour int, so the background is some arbitrary colour rather than clear. I switch both to Color.TRANSPARENT and add the import. A test should call setImages twice with a list of three or five images and check that the original list still holds its items. It should also confirm that eight images still produce pages for indices 0 to 4.